The activity where the player guesses an answer by intuition hard-codes its user-facing strings and storage keys. These include the shared-preferences file name "app_data", the Russian snackbar messages for spending a coin on a guess, for using a hint, and for running out of coins, and the "question_img" image key. The same literals are repeated in the question screen and the fragments. When wording or a key changes in one place, the copies drift apart. Every screen should take these values from a single shared source, and the behaviour the user sees should stay exactly the same.

Right now IntuitionActivity opens its preferences with getSharedPreferences("app_data", MODE_PRIVATE). It also passes literal Russian strings to SnackBarMaker.makeSnackBar in three places. The first is when a guess costs a coin, which happens on first creation, when savedInstanceState is null. The second is in onHelp. The third is when Coins.coins <= 0. It also hands "question_img" to ImageStorage.inputImageFromStorage. The out-of-coins message is character-for-character the same as the one in QuestionActivity and FragmentMain, leading spaces included. That sameness is exactly the kind of thing that silently breaks when someone edits only one copy.

The project already has a Constants class in com.pelsavio.pelsavio, and FragmentGetCoins imports COINS_AD and MARKET_COINS from it. The natural move is to put these literals there and use static imports here, as that file already does. I'm choosing that over Android string resources for this pass. The snackbar helper and Toast take plain String arguments. Resources would need a Context lookup at each call site and a separate localisation effort. Moving to constants keeps every call signature as it is. For this activity I need APP_PREFERENCES, DB_IMAGE_QUESTION, GET_INTUITION, GET_HELP and NO_COINS.

The main risk is changing a value by accident. APP_PREFERENCES must equal "app_data" exactly, or existing players lose their stored coins and the "play" flag. Those are shared across FragmentMain, FragmentGetCoins and QuestionActivity, so every screen has to switch to the constant together. DB_IMAGE_QUESTION has to stay "question_img" so image loading behaves as before. The message constants should keep their current text, spacing included, since I'm not aiming to reword anything. The colours, the "coin"/"info" icon arguments and the logic around Coins.intuitionCoins stay as they are.

Constants also needs the other entries the sibling screens use, such as NO_CONNECTION, NO_QUESTIONS, DB_NAME and YOUR_ANSWER_VIEW. A small unit test on Constants should pin APP_PREFERENCES to "app_data" and DB_IMAGE_QUESTION to "question_img". It should also check that the message constants match their old literal text, so a later edit can't quietly strand saved data or change what users see.